The shared dialog and view helpers have names that say nothing about what they do, so calls like the notification prompt in the seckill index screen are hard to read. Each helper should carry a descriptive name, and every screen should keep behaving exactly as it does now.

In `IndexSeckillFragment`, when notifications are off, the else branch builds `XPopup.Builder(requireContext())` and calls an extension with an unclear name, `文公善业信信友`. It passes the "开启通知" title, a message and an `OnConfirmListener`, so it is a titled confirmation dialog. That helper, and siblings such as the dp conversion, the title-less confirm, the notice dialogs and the visibility toggles, are imported from `androidx.core.graphics.drawable`. Nothing about the names tells a reader what they do. I am renaming this one to `confirm`, in line with its siblings, which become `confirmWithoutTitle`, `confirmWithButtons`, `notice`, `noticeWithButton`, `makeVisible`, `makeGone` and `dp`.

I am leaving the package alone even though it is an odd home for dialog helpers. Moving it would touch every import a second time for no change in behaviour. Kotlin resolves extensions by name, so the declaration probably has to be renamed at the same moment as every import and call site. That includes `UserTasksForMerchantFragment` and `ReleaseNewsActivity_V2_Location2`, and possibly callers I still need to look for. The arguments stay the same, so the dialog text and listener behave as before. A test, or at least a clean build plus a manual check, should confirm that the notification prompt still appears with the same title and message and that tapping confirm still runs the listener.